On the buy-service detail screen, the list does not refresh correctly. After the detail data, reservations and comments are loaded, items are missing or stale. When more comments are loaded, the new rows do not appear properly. The list should show every loaded item reliably.

When the page data is built, the presenter puts the header bean at index 0 of totalList. It then calls adapter.notifyItemChanged(0, totalList.size()) right away, before the reservation and comment entries are added. That call uses the two-argument form, whose second parameter is a payload, not a count. So it only marks position 0 as changed, and nothing tells the adapter about the rows added afterwards. I'll drop that early call. Instead I'll call notifyDataSetChanged once, after the comments are appended, because the whole list has been rebuilt at that point and a full refresh is the honest signal.

The load-more path has the same misuse. notifyItemChanged(start, totalList.size()) passes the size as a payload again, and the appended rows are insertions, not changes. notifyItemRangeInserted(totalList.size() - list.size(), list.size()) states the correct start and count. A test should check that the adapter's item count matches totalList after the initial build and after a load-more.